The factory class that builds ObvaRenViewModel is called SyncRepositoryFactory2, and its own doc comment admits the name does not describe what it produces. Readers of the work-order component are misled into thinking it creates a sync repository. It should be named after the view model it provides.

SyncRepositoryFactory2 implements Provider<ObvaRenViewModel> and builds the view model from InteractorModule.providePriorityInteractor. Its name suggests a second sync-repository factory, which is why its doc comment carries a caveat. In DaggerWorkOrderComponent, initialize() calls SyncRepositoryFactory2.create(appModule, this.shiftDaoProvider) and wraps the result in DoubleCheck.provider. The comment above detailsViewModelProvider() also lists the class by its old name beside WorkOrderDetailFactory and TaskSyncFactory. I am renaming the class and its constructor after the type it provides, updating its static create method to match, and dropping the caveat, since the name now says what the class does. Behaviour stays the same.

I update the call site in initialize() and the factory list in that comment. I keep the syncRepository2Provider field name for now so the change stays small, though it probably deserves a later look. Other references to the old class name elsewhere in the project still need a search. The main check is that the component compiles and still provides the same view model through that field.